On the search screen, typing in the search box before the product list has loaded crashes the app, because no list exists yet to filter. When the list does arrive, it ignores whatever is already in the box and shows every product. A second problem: after opening a product's details, tapping "add to basket" before that product's units have loaded puts a row in the basket with the previous product's unit, or with no unit at all. Early typing should be safe and should still filter the list once it loads. Adding to the basket should only store a unit that belongs to the product being shown.

At present `edtsearch`'s TextWatcher calls `showAllAdapter.getFilter().filter(s)` in both `beforeTextChanged` and `onTextChanged`. The comment above it admits that `showAllAdapter` is set only in `setupShowallRecyclerview`, which runs after the background thread started just before has fetched the products. Any keystroke before that dereferences null. On top of that, `setupShowallRecyclerview` builds a new `ShowAllAdapter` each time and never looks at the field, so text typed early is lost.

For the search, I want a null check in both watcher callbacks, so early typing does nothing rather than crashing. Then `setupShowallRecyclerview` should filter the new adapter with `edtsearch.getText()` straight after creating it. I considered disabling the field until the data loads, or queuing the text somewhere. Applying the current text when the adapter is built is simpler: the field itself already holds the latest state, and it also covers any later rebuild of the adapter. An empty string should probably pass every product, which is what the list shows now with an empty box, but I still need to confirm that in ShowAllAdapter's filter.

For the basket, `btn_addtobasket` builds the `Basket` row from `idicecream`, `Presult`, `unitid` and the related unit fields. `setupContentOfDetailSearch` refreshes `idicecream` and `pricesending` but leaves `unitid` alone, so a fast tap records the old product's unit. The fix has two parts. `setupContentOfDetailSearch` resets `unitid` to 0, and the click handler returns early while `unitid == 0`. That return has to come before the badge animation and before the badge is set to 0, so an ignored tap changes nothing on screen. The stale-values note in the comment no longer holds and should be trimmed. FragmentHome and Fragment_menu have the same button and the same detail setup, so they need the same reset and guard.

The guard assumes no real unit has id 0. That probably holds for server ids, but it is worth checking. A test should clear `showAllAdapter` to null and open search. It should then type a query before the data arrives and check that nothing crashes. Once the adapter appears, the list should show only the match, and clearing the box should bring back the full count. A second test should open one product's detail and then another. A tap on add before the second product's spinner fills should leave the basket and its badge unchanged.